Feature screens that open springboard items, partner apps and scanned documents have no shared helpers in our text-view utility class. Each one would have to check the session on its own, start intents and handle a missing app, and decode and save scans. That invites drift: a feature might send requests after logout has begun, fail silently when an app is missing, or leave scan files behind after the session ends. We want one place for these session checks, feature launching with an app-store fallback, and scan handling. Launches and scan views and downloads should be audit-logged the same way document downloads already are.

The class already has the pieces these features need, but only as low-level parts. It has isSessionActive() and isLoggedIn() for session state. It has an audit entry for a downloaded patient document, built with AuditLogManager and AuditUtil.LogType.Other plus CommandActionType.Get. It has a way to register temporary files so they are cleaned up, and a closeQuietly helper. What is missing is a layer that answers the questions feature code actually asks: may I restore or fetch data, may I show content, may I send a request, is Happy Together content or messaging available, how do I launch this feature, and how do I turn a Base64 scan into something viewable.

For session state I delegate instead of re-deriving anything. isReady and canSendRequest both map to isSessionActive, meaning signed in and logout not yet begun. canShowContent maps to isLoggedIn, because a screen may keep showing content while logout is underway. External access comes from ProxyUser.isFeatureAvailable with EpicServicesAvailable2017.HAPPY_TOGETHER, and external messaging simply follows it for now. That keeps a single source of truth if the rules change.

Launching centres on one method, launchIntent. It returns false for a null activity or intent. It calls startActivityForResult with the caller's request code and turns ActivityNotFoundException into a false result. On success it logs an audit entry naming the title (empty if null) and the CustomFeature.WPFeatureType, and finishes the activity only when finishAfterLaunch is set. startIntentForResult builds on it. If nothing takes the intent and a non-blank app-store URL exists, it opens that URL with ACTION_VIEW. Otherwise, only when executeUserAction is true, it shows an AlertDialog with the generic cannot-be-loaded message. Background launches therefore never pop a dialog. launchActivity, launchExternalApp and launchExternalAppOrStore are thin named entry points, so callers state their intent without passing null store URLs themselves.

For component intents I avoid guessing. A non-blank class name gives an explicit setClassName intent. Otherwise I ask the PackageManager for the package's launch intent. If the app is not installed I fall back to an intent bound only to the package, so the launch fails cleanly and the store fallback can run. getLaunchIntentForPackage returns null when the app is absent, and only redirects to className when both exist.

For scans, toByteArray returns null for null input and otherwise decodes the trimmed text with Base64.DEFAULT. createFileUri writes the bytes to a temp file in the cache directory and registers its path for session-end deletion. It returns a file URI, returns null on null data or IOException, and always closes the stream in finally. onScanViewed and onScanDownloaded mirror the existing document audit wording. This needs new imports for Base64, FileOutputStream, CustomFeature and EpicServicesAvailable2017.

Tests should pin down several behaviours. launchIntent returns false for null arguments and when no activity handles the intent. It finishes the activity only with the flag set, including on the store fallback. The dialog appears only for user-initiated launches with no store URL. A blank or whitespace store URL counts as absent. createComponentIntent takes each of its three branches. toByteArray(null) is null. createFileUri returns null for null data, and otherwise writes exactly the given bytes to a registered cache file.